The shelf create/edit dialog still uses the old mode type name, while the shelf screens are moving to a shared naming. The shelf fragments need to follow the renamed mode enum so they compile and agree with one another. Creating and editing a shelf should work exactly as before.

Right now ShelfCreateFragment keeps a `mode` of type ShelfCreateMode. It reads it from the arguments under `modeKey` with `valueOf`, and fails with "mode can't be null" when the arguments are missing. When the form is submitted, it branches to `createShelf` or `editShelf`, and every other value falls through to Unit. The enum is being renamed to ShelfScreenMode, so every reference here has to follow. The neighbouring shelf fragments are being brought in line in the same pass, moving to ShelfsAdapter and standard RxJava names. I only rename. I keep the CREATE and EDIT constants, the `else` branch and the argument parsing as they are.

Because `valueOf` parses the stored string, the constant names must stay the same. Otherwise a saved or in-flight argument would throw on restore. Callers that put the mode into the arguments probably also reference the old type and still need checking. A test should open the dialog in each mode and confirm that the matching create or edit call runs. It should also confirm that a missing mode still fails early.